The home tab fragment can crash or misbehave after its view is destroyed and recreated, for example when the user navigates away and comes back. Its flow collectors touch `binding` and outlive the view they update. They should run only while the current view is alive, and there should never be more than one collector per view.

In `HomeTabFragment`, both collectors, `landingConfig` and `toHomeTabActivity`, are launched in the fragment's own `lifecycleScope` and gated by `flowWithLifecycle(lifecycle)`. That is the fragment lifecycle, not the view lifecycle. The comment claims collection stops when the view's lifecycle drops below STARTED, but that is not what happens. When the fragment sits on the back stack, its view is destroyed but the fragment can stay CREATED, and the fragment scope is not cancelled. Each new view creation then launches another collector. When the fragment is STARTED again, all of them resume, so emissions get handled several times and can reach stale `binding` state.

The fix is to switch both the scope and the lifecycle passed to `flowWithLifecycle` to `viewLifecycleOwner`. Changing only the lifecycle would still launch the coroutines in the fragment scope, though each would end when its view is destroyed. Changing only the scope would still gate on the fragment's STARTED state rather than the view's. With both changed, the comment finally matches the behaviour. I should still check the other launches in this file. A test should navigate away and back, then emit once and assert that `viewPager.currentItem` is set by a single collector with no crash.